Building the cropped-image URL for `comm_cut_img_url` is spread over several helpers that do the same job. Some screens use `UrlHelper.buildUrl`, others `AdUtils.getCutImageUrl` or `UrlUtils.buildUrl`. Loading the result is just as scattered, with some callers using `ImageLoader.loadImage` and others `ImageLoader.displayImage`.

The recommend-score card in the feed is one of these callers. It should build its thumbnail URLs and load them through the project's single shared path, like the other recommend cards and profile screens. The images it shows and the parameters it sends must stay the same. One path means fixes land once and new code has one obvious way to do this.

`RecommendScoreView` renders up to three thumbnails for a post. For each one it takes an entry from `images` and computes `scaleWidth` from the image view's width. It then builds a cut-image URL with `UrlHelper.buildUrl`, passing `R.string.comm_cut_img_url`, the image id, the width twice, `false`, a long list of `PrefsHelper` values, `Constants.XQ_INNER_VER` and `"selnotia_gamecommunity"`. The URL then goes to `ImageLoader.loadImage`. The second and third images are only built when `imgCount` allows. Otherwise `image2` and `image3` are set `INVISIBLE`.

The problem is not in this card's behaviour but in the duplication around it. The same URL shape is produced by `UrlHelper.buildUrl`, `AdUtils.getCutImageUrl` in the membership fragment and `UrlUtils.buildUrl` in the personal-page subscriber. Image loading goes through `loadImage` in some places and `displayImage` in others. I'm consolidating onto one builder, `ImageUrlBuilder.build`, and one loader entry, `ImageLoader.load`, and this card has to move with the rest.

I could leave `UrlHelper` as a thin delegate and not touch the callers, but that keeps the confusion about which helper is canonical. It also leaves the other helpers alive, so I'd rather migrate call sites directly. The new builder takes the same arguments in the same order, so each call here only changes its target. The context, resource id, image id, width and height, flag and every `PrefsHelper` getter stay as they are. That keeps the generated URL the same for the same inputs, which is the main thing I must not disturb. The loader call likewise keeps its context, URL and target view. In this file the only import change is swapping `UrlHelper` for the new builder. `ImageLoader` is already imported from `com.eltevio.dgc.util`.

There are three near-identical blocks, one per image, and all three must switch. A missed one would not compile even while `UrlHelper` exists, because the `UrlHelper` import is swapped out of this file. The visibility logic for the second and third thumbnails is untouched. While in here I notice the third image computes its scale from `holder.image2.getWidth()` rather than `image3`. That is separate from this migration and deserves its own look, so I'm not folding it into a pure refactor. Other callers need the same treatment: `RecommendPhotoView`, `RecommendVideoView` (which uses `MainApplication.getAppContext()` and fixed 500×500), `MembershipPageFragment` and `PersonalMainSubscriber`. The personal subscriber also moves relative-time formatting to `DateFormatter.formatRelativeTime`. Any remaining references to the old helpers elsewhere still need to be searched for before those classes can go.

A test should pin down that the new builder returns exactly the string the old helper did for a representative set of arguments, including the prefs-derived fields and the `false` flag. For the card itself, I'd check that with one, two and three images the right views get a load call with the expected URL. The unused views should still end up `INVISIBLE`.